The helper file that many screens import from has grown piles of duplicate helpers that do the same thing under different names. The LiveBus key of a page is available as pageKey, eventKey, tagOf and TAG. Posting an EventData to a page is postPageEvent or KClass.post. Joining item texts is joinText, joinItems or joinNames. Each variant has to be kept in step by hand, and callers pick names at random. I want one helper for each job, with existing call sites keeping exactly the same bus keys and joined strings, so page events still reach their observers.

Right now the second half of this helper file defines several copies of a few behaviours. pageKey(KClass) returns page.java.simpleName, and a KClass receiver form wraps it. Any.eventKey returns javaClass.simpleName, and tagOf, Any.tagOf and the Any.TAG property all wrap eventKey. postPageEvent posts EventData(code, data) to LiveBus under pageKey(page), and KClass.post forwards to it. On the text side, joinText joins a nullable List, using an empty string for a null item and returning an empty text for a null list. joinItems and joinNames, each in a top-level form and a receiver form, all forward to joinText. Several variants carry their own @JvmName, because the top-level and receiver overloads would otherwise clash on the JVM.

The duplication is the problem. Nothing here is wrong on its own, but each alias is another entry point that must stay identical to the rest. Callers already choose a name arbitrarily, and some even rename these helpers on import, for example pageKey as className. The project already has the general helpers: postEvent for page events, plus busKey and joinToText. So I am deleting the copies here and pointing every caller at those. I am not adding more forwarding wrappers. Call sites that liked a local name keep it through an import alias, such as busKey as TAG, busKey as eventKey, joinToText as joinText, or postEvent as finishActivities. That keeps their bodies untouched. Once these helpers are gone, the LiveBus, EventData and KClass imports here are unused and should go too.

joinNames is the one I keep, because some callers use its nameMapper argument name. I make it a thin wrapper over joinToText and widen it from List to Iterable so it matches. The static forwarders in CommonUtils have to move as well. pageKey should delegate to busKey, the page-event methods to com.mitara.base.ext.postEvent, and joinToText to the ext joinToText.

The edge case I worry about most is the key itself. A page's class and an instance of that page must still give the same simple name. Call sites that used pageKey pass a KClass. Sites that used eventKey, tagOf or TAG pass an instance. If busKey only took Any, calling it on a KClass would produce the name of the KClass implementation, not the page, and events would silently stop arriving. So I still need to check that busKey handles a KClass by its java class. I also need to check that the ext postEvent wraps code and data in EventData exactly as postPageEvent did. For joining, joinToText has to keep both null rules, the empty text for a null list and the empty string for a null item.

A test should pin these down. busKey of SomePage::class and busKey of a SomePage instance should both equal the class's simple name. An event posted by class should be delivered to an observer registered under the instance's key, with code and data intact. joinToText and joinNames should return "" for a null list and handle null items with the given separator.